The results database connection uses a URL, user and password that are compiled into the code. Nobody can point uploads at a different MySQL server or use other credentials without rebuilding. These should be settable at run time, and the current values should remain the defaults.

Right now the connect method loads com.mysql.jdbc.Driver and calls DriverManager.getConnection with the DBURL, DBUSER and DBPWD constants. Any failure there is reported as RCI_005. The only way to reach another database, such as a test instance, is to edit those constants. The simplest fix that needs no new config file is to read Java system properties: pnr.db.url, pnr.db.user and pnr.db.password. Each one falls back to its constant through System.getProperty(key, default). That way existing runs behave exactly as before. Users can pass -D options to the JVM that runs the sampler.

I'll keep the constants and add a comment naming the three properties, so the defaults and the keys stay together. Each property is read on its own, so one can be overridden without the others. An empty value is still used as given, not replaced by the default. A test should set the properties to an unreachable URL and check that the upload fails with RCI_005. With the properties cleared, the defaults should be used.